In deploy_0, the shutdown config and the "proxykey97" listener each go through a single-use local variable before being stored or added to the list. I want those values used directly, so the method reads more plainly and behaves exactly as it does today.

Right now deploy_0 copies Config.ShutdownConfig into a local Object and then stores it in slots[6]. It also fetches startupContext.getValue("proxykey97") into a local Object, and that local is appended to the listener list after the readiness listener in slots[3]. Neither local is used anywhere else, so they only add noise. I can assign Config.ShutdownConfig straight into slots[6] and pass the getValue result straight to arrayList.add.

Evaluation order doesn't change. The config is still stored before ShutdownRecorder is constructed from slots[6]. The "proxykey97" lookup still runs after slots[3] is added, so the list order stays the same. If no earlier task stored that key, null still goes into the list, and the existing comment about that stays accurate. Nothing else should need to change. A test should pin down that the listener list holds slots[3] first and then the "proxykey97" value, including null when the key is absent.